Player fields have misleading names: `level` holds how often the current stage has been lost, and `rank` holds the lives left on it. Tests like PurchaseTest read as if they set a player level and rank, which hides what they check. Rename them to say what they mean.

Today Player's own doc comment says `level` is how often the stage now played has been lost and `rank` is the lives left on it. The hero type also sits in a byte called `water`. Every reader has to translate. DialogWidget's `player.level < 3` looks like a level gate when it is a loss count. In PurchaseTest, setting `level = 2` and `rank = 1` before running into the pit really means "two losses, one life left". I rename the fields to `lossCount`, `lives` and `heroType`. The alternative, better comments on the old names, would keep the confusion at every use site.

The behaviour must stay identical. Only references change, across Player, GameStage, DialogWidget and the tests that poke these fields directly. Any other users still need a look. The tests keep their values and assertions unchanged. One example is "not revived" expecting 0 lives after the revive is declined.